Touch handling in the editor sheet view asks the shape tracker for its current shape under a name that no longer reflects the tracker's API, which is being renamed. The sheet view has to keep compiling and keep picking up the tracked shape as before, so that selecting and dragging shapes still work.

In the touch path of EditorSheetView, when a shape tracker exists and the book view has no tracked target, the view looks up the shape under the touch point. It bails out with false if the tracker reports no shape, and otherwise, after the tracker handles the touch, it re-enables draw tracking and sets selectedShape from the tracker. Both reads use getTrackedShape. The tracker's accessor is being renamed to getTargetShape, probably to match the "target" naming the book view already uses with getTrackedTarget, so these two call sites must follow.

I'm only switching the call names. The null check, the early false, and the assignment after a successful handleTouch stay as they are. Other callers of the old accessor, and the tracker class itself, still need a look so nothing keeps the old name. A test should check that a touch with no tracker shape returns false, and that a handled touch leaves selectedShape equal to the tracker's shape.